Pages in a space cannot get at spaces through the spaceContext managed bean. The bean is declared in faces-config.xml, but SpacesContext's constructor is protected, so JSF cannot create it. Even if it could, EL has no way to ask for the current space or to look up a space by name, as in spaceContext.space['NAME']. Pages need both. A name that no space has should give null instead of an error page.

Today SpacesContext is a stateless singleton reached through getCurrentInstance(). Its constructor is protected and it keeps nothing per thread. It already knows the current space's name and has getSpacesManager(), but it hands out no Space objects. Because faces-config.xml registers it as the spaceContext managed bean, the constructor has to become public. The instance still keeps nothing of its own, so a second instance alongside sInstance does no harm. I add getCurrentSpace(), which returns null when there is no current space name and otherwise asks the SpacesManager for the space. It may throw SpacesException, which is acceptable for a plain getter.

For space['NAME'] to work, EL needs a Map. I cannot list every space up front, and I do not want to, so I return an AbstractMap that overrides get() and gives an empty entrySet(). That method returns null for a null key and treats a SpacesException as "no such space", so it also returns null then. entrySet() is empty, which means size, iteration and containsKey report nothing. Only get() is meaningful, and a page that tests emptiness would be misled. That is a known limit. Tests should cover these cases: the bean can be instantiated publicly; getCurrentSpace returns null outside a space; space['x'] returns the manager's space; and both a missing name and a null key give null without throwing.